The identity verification screen no longer compiles against the current shared base and dialog classes. It still uses the old dialog listener property name and the old presenter method for tracking requests. Bring it in line with those APIs so the verification flow builds and behaves as before.

IdentifyVerificationActivity sets `dialog.dialogActionListener` on the success dialog, whose left click opens the main page. It also registers the rsa/pre request through `presenter.addRequest`. Across the project, presenters now call `addDisposable` for the same job; WalletPresenter, RescueDescribePresenter and the invoice and maintain presenters all make this rename. The activity has to follow. I keep the request itself, its endpoint, and the callbacks that carry the ID number and the phone exactly as they are.

The dialog listener is harder, because other screens land on different names. CertificateActivity assigns `listener`, and MyWalletActivity assigns `clickListener`. They are probably different dialog classes, but I still need to check which property this particular dialog exposes before I pick `listener`. DialogActionListener is instantiated with parentheses elsewhere, which suggests a class, so the `object : DialogActionListener()` form here stays. A test should confirm that a left click still opens the main page and that the request is still tracked by the presenter.